The Retrofit interface that defines the attestation endpoints is called PlayIntegrityApi2. The name says nothing about what it does and is easy to confuse with the domain-level PlayIntegrityApi. Give it a descriptive name so the backbone attestation wiring reads clearly, without changing any behaviour.

Right now the provider reads the backbone base URL from CoreSDKConfig. It rebuilds the shared Retrofit instance against that URL with newBuilder().baseUrl(...). It then creates a PlayIntegrityApi2 proxy, wraps it in AttestationApiImpl, and returns it as PlayIntegrityApi. The only problem is naming. "PlayIntegrityApi2" sits next to PlayIntegrityApi, reads like a second version of the same interface, and hides that it is the raw Retrofit service. The interface is also broader than Play Integrity alone, since it covers info, validate and mobile-observe logging. So I'm renaming it to AttestationApiService and changing the declared type and the create(...) class argument to match. The base-URL rebuild, the Preconditions check and the cast to PlayIntegrityApi stay as they are.

AttestationApiImpl's constructor type and its KDoc have to change together with this. I still need to check whether anything else refers to PlayIntegrityApi2: other Dagger providers, imports, and keep rules. The endpoint annotations must stay exactly the same. A test should confirm that the provided PlayIntegrityApi still sends requests to the backbone base URL on the same paths.